View ids in the app are currently referenced as R.id.*, and the binding classes and @BindView annotations all depend on that. The view ids now need to be reached through the R.ViewIds grouping instead, and code that still points at R.id.* is out of step with it. Every binding for the chronic-relation detail screen, and for the other screens using the same pattern, should look up its views through R.ViewIds. The views found and the field names should stay as they are, and so should the type checks and the error descriptions. A missing or mistyped view should still fail loudly when the screen is bound.

Today ChronicRelationDetailActivity_ViewBinding fills ten fields on the target: imgBack, indexAppName, tvStoreName, tvContactName, tvWay, tvTaskName, tvTime, tvFeedback, tvRebuyTimes and tvPerTicketSales. It does this with Utils.findRequiredViewAsType, passing an R.id constant, a description string such as "field 'imgBack'" and the expected class, which is ImageView for imgBack and TextView for the rest. The comment above these calls says each lookup throws IllegalStateException when the id is missing or the type is wrong. That early failure is the property I have to keep. The trouble is only where the ids come from. They are now meant to be referenced through R.ViewIds, so every R.id.* reference here and in the matching @BindView annotations on ChronicRelationDetailActivity has to move.

The fix is a reference swap. Each R.id.name becomes R.ViewIds.name with the same name. The field, the description string and the class argument stay the same. I considered leaving the generated binding alone and changing only the annotations, but the binding class hard-codes the constants. If the two disagree, the annotation and the lookup could end up pointing at different places. So I update both, and I do it file by file across the other bindings too. That includes MemberDevSearchActivity, ChronicRecordDetailActivity, PushSwitchSettingActivity and ChronicMyPatientActivity. In those files, findRequiredView and castView both take the id, so both call sites have to change together. In ChronicMyPatientActivity, a comment names R.id.img_back, and I update that text so it does not mislead.

The edge cases are mainly about partial migration. If any binding keeps one stray R.id reference, it may still compile, depending on whether R.id still exists. That needs a check. Ids shared across screens, such as img_back and index_app_name, have to resolve under R.ViewIds for every layout that uses them. The remaining binding classes I am not touching here still need a look for leftover references. The unbind logic further down this file is probably unaffected, because it only nulls out fields, but I should confirm that.

A test should inflate the chronic-relation detail layout and bind it. It should assert that all ten fields are non-null and have the expected ImageView or TextView types. It should also check that binding against a layout missing one of these ids still throws IllegalStateException with the field's description in the message.